Two screen bugs need fixing. On the how-to screen, a step row that was first used for a step without a picture stays blank when it is reused for a step that has one, so pictures go missing as the list scrolls. In the saved-videos player, tapping share before any video has played should do nothing: no file should be handed to the media scanner. Both cases should be covered by the screen tests.

In `HowToAdapter.onBindViewHolder`, a step whose `imageRes` is 0 sets `holder.image` to `View.GONE`. The other branch loads the picture but never sets visibility. RecyclerView reuses holders, so a row hidden for a plain step stays GONE after it is rebound to a pictured step. The fix is one line: set the image to `View.VISIBLE` in the else branch, so each bind sets visibility in both cases. Setting visibility once in `onCreateViewHolder` would not help, because it would still break on reuse. To test it, I create a single `StepViewHolder` through the adapter, bind it to position 0 (a plain `HowToStep`), check that the image is GONE, then bind the same holder to position 1 (a step with `R.drawable.picture11`) and check that it is VISIBLE.

For the player, tapping `binding.fab` on a fresh `ActListPlayer` must not reach the media scanner when nothing has played. I still need to check how the share handler reads the current video path. If that path is unset, the handler probably needs a guard that returns early. The test builds the activity and taps the fab before any videos are created, then asserts that `ShadowMediaScannerConnection.getSavedPaths()` is empty. It clears `RecordingScanner.callback` first, so the later share-after-scan assertions in the same test still start clean.